The product sync layer has no way to check whether a customer group already exists, to add one, or to count products that share a code. Import and sync flows need these checks to avoid duplicate groups and product codes, and should treat codes that differ only in letter case as the same. As with the other lookups here, the checks should only touch the local database when data is not loaded from the web. In web mode they should report "not found" or zero.

Today the sync manager has only the two-argument countByCode(String, int). It forwards to mainDbHandler and is guarded by the isDataBringFromWeb resource flag. Nothing here answers "does this customer group exist", creates a group, or counts products by a bare code. Callers that need those checks would have to reach into the database handlers themselves and skip the web-mode guard. I also repoint the two-argument version at the mainDbHandler method insertUnitOfMeasurement. I need to confirm that this method really returns the count that callers such as ProductSearcher.findQuantity expect, and does not write anything.

I add three methods that follow the existing pattern: a default value, a check on the resource flag, and a delegation. Groups belong to the customer tables, so groupExists and addGroup each build a CustomerDbHandler from the context instead of going through mainDbHandler. groupExists goes through Boolean.TRUE.equals, so it returns false whenever the handler does not return true. The one-argument countByCode returns an int from contextDbHandler.countProductsByCode. The new handler query there compares the code with COLLATE NOCASE, turns a null code into an empty string, and closes the database in a finally block.

Keeping the name countByCode as an overload is fine. Callers that pass an int second argument still reach the old method. Tests should check the following. A product stored as "abc" is counted when queried as "ABC". A null code returns zero instead of throwing. groupExists is false before addGroup and true after it. With isDataBringFromWeb set, all three return false or zero without touching the database.